A worker who has no bank card on file cannot add one from the edit-bank-card screen the way a worker with a card can change theirs. They should pass the same identity check, see their masked name, enter a card number and reserved phone, and save. Reopening the screen should then show the new card masked.

The edit-bank-card screen probably assumes an existing card: it shows the identity verification dialog and then the stored, masked card number for editing. For a worker with nothing on file, that path likely stops short or breaks. I do not want a separate "add card" screen. The same route, the same IdentityInformationVerificationDialog and the same amend flow should serve both cases, so the check is identical whether a card exists or not. Each place that reads the stored card needs a look so that a missing card leaves the fields empty rather than failing. After verification, tapping ll_amend should unlock the fields. Saving through st_amend should persist the new card and lock the card field again.

The test logs in as 13800000002, presumably the fixture worker without a card. The test fixtures probably need that account to have the name 王 and no card. The test pins down five things: the dialog appears and the name shows as "王*"; entering the code closes the dialog; after amend and save the card field becomes disabled; and reopening the screen shows "621********02000300", the first three and last eight digits of the number entered.